The move-notification callback in the game center, along with its sibling chat, update and conversation callbacks, will not build as written. They point at the notification drawable and the bitmap-load callback interface through dollar-sign names such as R$drawable and Words2GameCenter$LoadBitmapCallback, which do not appear to resolve as source references. The goal is for these callbacks to compile against the app's resource class and the game center's callback interface using ordinary nested-type references. Notifications must look and behave exactly as they do now: the same icon, the same title and message order, the same flags.

The move callback implements Words2GameCenter$LoadBitmapCallback and passes R$drawable.notification_icon to postLocalNotification in both of its completion paths, with and without a bitmap. The type names are written with a dollar sign. Neither looks like a top-level type that source code can reference. The generated resource class is R, and drawable is nested inside it. LoadBitmapCallback is probably a nested interface of Words2GameCenter. So the import and the implements clause most likely fail to resolve. The fix is to import com.meldelix.wwf2.free.R, write R.drawable.notification_icon, and implement Words2GameCenter.LoadBitmapCallback.

I could create top-level shim types with the dollar names so the existing references resolve. That would add confusing parallel types, and it would still not match the drawable ID the build generates. Using the real nested references is the direct route. The same pattern is in Words2GameCenter$11, $12, Words2ConversationCenter$2, and the image-loading listener Words2GameCenter$2, which stores and takes the callback type. All of them need the same treatment, and I still need to search the rest of the project for other dollar-sign references to these two types.

Nothing else should move. In this callback the message goes in the title slot and the title in the message slot, and the comment says to keep that order. The trailing argument stays 0, while the chat and conversation callbacks pass 1. The game id is still narrowed to int, and the inline-notification branch is untouched. A test should confirm the whole module compiles. It should also confirm that a move notification posted without an inline notification uses the notification_icon drawable with message and title in the current reversed order and the final argument 0.